The notice detail screen tags its request and matches its response using a bare number, 237. Other screens do the same with their own numbers. That makes the IDs hard to read and easy to clash or mistype. Request types should come from one shared, named source.

Right now NoticeActivity sends the NoticeDetail request with `new NoticeWebCallbick(237)`. In requestDataOk it checks `event.requestType==237` before casting the object to NoticeWebBean. The two literals have to agree, but nothing ties them together. Several other activities use the same pattern with their own numbers, such as 18, 201–204 and 236. A typo or a reused number would send one screen's response into another screen's cast. I want a single named constant used at both the send site and the check site.

I'm defining the request-type IDs on the shared FinanceConstant class, and this screen uses a TYPE_NOTICEDETAIL name. The constant must keep the value 237 so the wire-level behaviour stays the same; I still need to confirm that in the constants class. The cast and the status handling stay as they are. I also want to check that the new names don't collide in value with each other. A simple test could confirm the constant equals 237 and that the IDs across screens are distinct.